The fuel expense screen has two problems. First, an account whose only vehicles are asset trackers does not get the screen's handling for having no vehicles: the trackers are dropped only after that check, so the screen carries on with an empty list. Second, when a user picks a fuel station and then quickly picks another, a slow address lookup for the first pick can fill in the station details using the newer pick, mixing name and address data. Both should behave correctly.

In the vehicle response handler, `vehicles` is checked with `isEmpty()` first. If it is empty, the handler sets `loading = false`, does its empty-case work and returns. Only after that does it walk the list with an iterator and remove every record whose `getDeviceType()` equals `DeviceType2.ASSET_TRACKER.getTypeConstant()`. So a list made only of asset trackers passes the empty check, gets emptied by the filter, and then reaches the code that expects vehicles, starting with the single-vehicle handling. The fix is to move the filtering loop above the empty check, so the check sees what the user can actually pick. The loads after the check still see only the remaining vehicles, as before. I am keeping the loop as it is. Only its position and comment change.

In the station-picking path, `stationAddress` is cleared and a reverse geocode starts for `stationPlace`. The callback reads `stationPlace` when it runs, not when the request started. If the user picks again in between, the old result gets the new place's name and fallback street. I will capture the current place in a final local and return early from `onAddressResolved` when `stationPlace` no longer points to that object. The callback then uses the captured place for the name and for the street fallback. Because the check compares references, picking the same object again still counts as current. Stale results are simply dropped, and `stationAddress` stays null until the latest lookup resolves.

Tests should cover a response with only asset trackers reaching the empty branch, and a mixed list keeping the non-tracker vehicles. They should also check that, after two quick picks, a late first callback leaves `stationAddress` alone while the second one fills it from the second place.